The add-task quick form dialog logs through a helper with an unclear name, `d.a.a_2`, whose single-letter methods `a` and `c` say nothing about log level. That makes the messages hard to read, filter and maintain. The dialog's error-with-retry callback also implements a method name that probably does not match what `ContentLoadErrorView.ActionCallback` declares. Logging here should use Timber with clear levels, in line with the sibling task and teammate screens, and the callback should implement the interface's real method.

The dialog logs in a few places. One is the field-name trace when a lookup entry is picked while online. Another is the completed checkbox listener. The last two are in `updateRelatedToLookup`, for the selected module id and for the lookup URL update. All of them call `d.a.a_2.c(...)` or `d.a.a_2.a(...)`, and it is unclear what those letters mean. Sibling screens like `AddTaskFormFragment`, `MainActivity` and `RelatedTeamMatesFragment` are moving the same calls to Timber. I want this dialog to match them, so that logging across the task flow reads and filters the same way.

I'll follow the mapping the other screens use: `c` becomes `Timber.e` and `a` becomes `Timber.d`. The message text stays the same. The `%s` format call for the module id keeps its argument, and Timber formats that the same way. I'll use the fully qualified `timber.log.Timber` at each call site, as in `AddTaskFormFragment`. That keeps the change to the call sites and leaves the imports alone. I still need to check whether any import of the old helper is left in this file.

The anonymous `ContentLoadErrorView.ActionCallback` in the something-went-wrong branch overrides `onRetry`. Because it carries `@Override`, the method name has to match the interface. The interface probably declares `onAction`, so I'll rename it and confirm against `ContentLoadErrorView`. The body stays empty, because that behaviour is outside the scope of this task. The key check is that the project compiles with Timber on the classpath. After that, the checkbox toggle and the module selection should still update the outcome and the lookup URL exactly as before.